The ExoPlayer setup method has the same delayed-retry logic written out twice: once for the path where setup throws, and once for the path where a delay already exists. Only the delay differs. Merge the two so the fallback behaviour stays consistent and is easier to maintain, with no change in behaviour.

In `ExoPlayerHandler`, the setup method has two fallback paths. When `setExoplayer(uri, shouldPlay)` throws, it sets result to 2. When a delay is already in place, it sets result to 3. Each path then posts an identical lambda through `new Handler().postDelayed`. The lambda calls `setExoplayer` again and, if that throws, sets `mSetUpReady = true`. The only difference is the delay: 2000 ms on the exception path and 1500 ms on the other. Two copies of the same logic can drift apart, for example if one copy's catch block is changed and the other's is not.

I'll move the posting into a small private helper that takes the uri, shouldPlay and the delay in milliseconds. Both branches will call it with their current delay. I'll keep the return codes and the `mSetUpReady` fallback exactly as they are. I'll also add a short doc comment explaining why the retry's failure marks setup as ready: it stops later calls from being refused. A test should check that each branch still returns its code and that a retry which fails sets `mSetUpReady` after the right delay.